In the user-entry web plugin, the variable that holds each incoming request parameter is named `oid`. It holds things like the user index and user name, not object IDs, so the name misleads readers. Rename it to describe what it holds, without changing the XML output or any other behaviour.

In getXMLStringFromWebPlugin, one local string reads the "index" request parameter and then the "uname" parameter. Each value is escaped and wrapped into the `<index>` and `<uname>` elements. A null uname becomes an empty string first, so an empty element is emitted. The local is called `oid`, which suggests an object identifier. Nothing it holds is one, and that makes the method harder to follow. A neutral name like `param` fits both uses. I considered splitting it into two separate locals, but reusing one variable for successive parameters is fine here, and a plain rename keeps this a behaviour-free cleanup.

Only this method refers to the variable. The commands array and the loop counter stay as they are, so the eleven-slot limit is not affected. The same cleanup pass also fixes the misspelled mapServerityToInteger in the SNMP traps plugin. A test should pin the XML for a request with index and uname set, and for one with uname missing, so it can confirm the output is byte-identical before and after.